In ShadowCauldronBlock, the cauldron recipe check names its two item-entity locals shadowy_cowlEntity and old_fighters_towelEntity. Java code is camelCase, so these snake_case names stand out and read like they were pasted in from registry IDs. The same loose naming shows up in other files. I want short camelCase names here, with no change in behaviour, so the recipe logic is easier to read and maintain.

Right now the method collects the ItemEntity instances inside searchBox. It keeps the first one holding ModItems.SHADOWY_COWL and the first one holding ModItems.OLD_FIGHTERS_TOWEL. The else-if means one entity can never fill both roles. When both are found, it discards both whole entities and calls spawnShadowEffects. The only problem is the snake_case local names. I'll rename them to cowlEntity and towelEntity. The item constants already say which items they are, so repeating the full item name in the variable adds nothing.

This is a pure rename inside one method, so nothing outside it depends on these locals. The existing comments still hold as written: one entity can't fill both slots, and discarding the whole entity consumes extra items in either stack. I'll keep them. I'm not going to restructure the loop or change the matching, because that would be a behaviour change, not cleanup. A test only needs to confirm that the recipe behaves the same. Dropping one cowl and one towel should consume both and trigger the effects, and a lone cowl should do nothing.